Several entity and item handlers compute x, y and z coordinates, and sometimes a world or source entity, that are never used. The procedures they call receive only the entity. These dead locals add noise and compiler warnings. The handlers should carry only the values they actually pass on, with behaviour unchanged.

In the Ex_Dead_Beard entity, func_213386_a truncates func_226277_ct_, func_226278_cu_ and func_226281_cx_ into int locals x, y and z. The dependency map it builds appears to receive only "entity", so those three values are dead. func_70030_z does the same, but its map probably still needs y, so I keep that one and drop only x and z. I need to check the map contents before removing anything. The getters look like plain position reads, so removing them should change no behaviour. I leave the bare iworld.func_201672_e() call in place to keep the edit minimal.

The same pattern repeats across sibling handlers. Some death handlers also fetch an unused sourceentity, and some spawn handlers fetch a world they never pass on. Where a map really carries x, y, z and world, as in Spear_Eskimo's death path, those locals stay. Afterwards a few files no longer need their Supplier import. The code should still compile, and every procedure should receive the same keys as before.